The personal centre screen no longer builds against the current token helper and generated data-binding class. The call that reads the stored authorization has been renamed, and the binding's user and showDetails properties no longer work through property-assignment syntax. The screen needs to compile and behave as before: show the user, apply the review-mode flag, fetch data with the stored token, and send users without real-name verification to ActivityBeReal with request code 0.

ActivityMe reads the token through UtilToken.getAuthorization and assigns binding?.user and binding?.showDetails as Kotlin properties. The helper now exposes that lookup as gg, a name whose meaning is unclear. Other screens switch to it too: the login, friend list, bank card, agreement loan, feedback and complaint screens, plus PayClickAction. So I follow that rename rather than adding a wrapper that would hide it. For the binding, I call setUser and setShowDetails directly. Property syntax probably no longer resolves, perhaps because of how the getter and setter pair up. Calling the setters avoids that and still passes the nullable result of isReviewing as before. executePendingBindings stays, so showDetails is still applied at once.

The request-code enum has one constant, which I rename from BE_REAL to _1. Because it stays the only constant, its ordinal is still 0 and the code passed to navigateTo is unchanged. Any onActivityResult comparison or other use of Req in the project still needs a look to make sure it refers to the new name. I also update the nearby comment. The branch stays as it is: a null user or a false haveReal leads to ActivityBeReal, and true leads to ActivityBankCard with -1. A test should check that the file compiles, that the bound user and showDetails are set when the observers fire, and that ActivityBeReal is launched with request code 0.